The device list adapter has fallen out of step with the code around it. The shared Bluetooth device item type, the view lookup helper, the saved-device address field and the Bluetooth manager's pending-connection state are now reached under different names and locations. The adapter still uses the old ones. It needs to use the current ones so it builds again. Its behaviour should not change: saved devices show connected or disconnected by their address, and a scanned device shows "connecting" while it is the one being connected.

Right now the adapter builds its three row kinds (connected, scan and theme image) by inflating a layout and looking up each child with BleUtils.findChildView. Each lookup sets `id` first, so a failed lookup can report which view was missing. On bind, a connected row asks BleManager whether `crop.address` is connected and picks the icon, text and background from that. A scan row that is not connected compares the device address with `BleManager.getInstance().connectionState.pendingAddress` and, on a match, shows R.string.connecting. The scan item type is imported from the `scan` package.

The neighbouring code has moved on. DeviceItemClickListener now checks `crop.mac`, writes the tapped address into `viewModel.deviceAddress`, and starts scanning through `viewModel.checkAndStartScan`. HistoryAdapter already calls BleUtils.findChildViewById, and ActionClickListener imports BluetoothDeviceItem from `model`. The real danger is not the compile error but a silent split. If this adapter went on reading a pending address that nothing writes any more, a tapped device would never show "connecting". The click listener writes `viewModel.deviceAddress`, so the adapter has to read that same field. Likewise, the connected check has to use `crop.mac`, the same key the listener uses, or the two would disagree about which saved device is connected.

I'll point every reference at the current names: the `model` import, findChildViewById for every lookup in all three view types, `crop.mac` in the connected bind, and `viewModel.deviceAddress` in the scan bind. I could keep a forwarding findChildView in BleUtils or an `address` alias on CropConfig, but that would leave two names for one thing. It would also invite exactly the kind of split described above. The other callers are already moving to the new names, so aliases would only delay the cleanup. The inflation logic, the `id` bookkeeping, the casts of the root views to ConstraintLayout and the argument order into the bindings all stay as they are. The comments in those blocks still hold, except the one naming the pending field, which I'll update to say deviceAddress.

There are edge cases to keep in mind. The "connecting" check calls `equals` on `viewModel.deviceAddress` with the device address as the argument, so it still assumes that field is non-null whenever a disconnected scan row binds. The comment already states that assumption, and I'm not changing the comparison. Whether the view model gives the field a starting value before the first tap still needs a look. In the connected layout, the code looks up `cl_item` but then casts the whole inflated view to ConstraintLayout. That only works if the layout root carries that id or actually is the ConstraintLayout, and the rename leaves that as it is.

Beyond this file, I need to check that BleUtils really exposes findChildViewById with the same signature and null-on-miss behaviour. I also need to confirm that BleManager has a `viewModel` with a `deviceAddress` field, and that CropConfig has `mac`. Any other adapter or fragment still calling the old names needs a search. That includes whatever reads `connectionState`, and the control fragment now getting its own binding class.

A test should pin down three things. First, a saved device whose `mac` BleManager reports as connected binds with the "on" icon, the connected text and the connected background. Second, a disconnected scan row shows "connecting" exactly when its address equals `viewModel.deviceAddress`, and that address is the one the click listener sets. Third, each view type inflates and finds all its children, so no lookup returns null and the binding gets the right views in the right order.